The day-cell click listeners lean on several separate in-project null-check helpers, each a `ParamChecks` class with a `checkNotNull` method under a different package (`m3`, `intrinsics`, `runtime`). This holds for the January 2022 day listener and the Events, Observances and Calendar fragment listeners. The duplication is confusing, and it is hard to tell whether the copies behave alike. I want every listener to use the Kotlin standard runtime's own not-null check, so there is one well-known behaviour. A tap on a listener with a null fragment should still fail before anything is written or shown, exactly as it does today.

In this listener every branch of the click handler follows the same pattern. It reads `this.editor`, `this.fragment` and `January2022Fragment.defaultIndex` into locals. It then calls `ParamChecks.checkNotNull(fragment, "this$0")`, using the helper imported from `m3.ParamChecks`. If the editor is non-null it calls `putInt("glob", 13)`, and after that it goes on to open `DayDetails`. The comments in the first branch describe the behaviour that matters. A null fragment throws before anything is written, so a failing click leaves the stored "glob" value untouched. A null editor only skips the write, and `DayDetails` still opens with whatever value was stored earlier.

The problem is not a wrong result in this file. The null check comes from a helper whose package name, `m3`, is unclear. Sibling listeners each import a similarly named `ParamChecks` from other packages: `intrinsics` in `FestivalClickListener4` and `EventClickListener4`, and `runtime` in `DialogMessageClickListener`. There are three copies of what should be one primitive. Nobody reading a listener can tell whether they throw the same exception or format the same message. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which is the standard way to assert a non-null reference with a name attached.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and switch each `ParamChecks.checkNotNull` call to `Intrinsics.checkNotNull`, keeping the same argument and the `"this$0"` label. I keep each call in exactly the same spot, after the locals are read and before the editor write. That keeps the ordering the comment promises. I thought about merging the `m3`, `intrinsics` and `runtime` helpers into one in-project class instead. That would still leave a homegrown copy of something the runtime already offers. I also thought about replacing the calls with a plain `if (fragment == null) throw`. That is more code repeated across roughly ten branches in this file alone, and it gives up the shared message convention. Pointing at the runtime helper is the smallest change and matches the other listeners being updated the same way.

I need to check a few edge cases. First, the exception type and message from `Intrinsics.checkNotNull` may not match the old helper. Anything that catches a specific exception type or matches the message text probably needs a look. Second, the null-editor path must stay as it is: no write, and `DayDetails` still opens. The swap leaves the `if (editore != null)` guard alone. Third, `defaultIndex` is only read into a local and never used in the lines I touch, so the change does not affect it.

Outside this file, every other listener that imports one of the `ParamChecks` variants needs the same treatment. Once nothing references those helper classes, they can probably be deleted, but I need to search the project first. The Kotlin standard library must also be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It likely already is, but the build dependencies need confirming. If code shrinking is enabled, it should not strip the class.

A test should pin down three behaviours for a representative branch. Clicking with a null fragment throws, and the "glob" preference keeps its previous value. Clicking with a real fragment and a null editor opens `DayDetails` and writes nothing. Clicking with both present writes 13 under "glob" before `DayDetails` opens. Running the same null-fragment check against one of the sibling listeners would confirm that all of them now fail the same way.